Our flows emit their success results from inside try/catch blocks. If a collector throws, or cancels the flow with something like `first()` or `take(1)`, the catch swallows that and emits a Failure (code 101 for cache reads) into a flow that has already failed. Kotlin flows forbid this, and it can break consumers. Only parse and fetch errors should become Failure results.

In `homeFeedNetworkCall`, the cache path parses `localResponse` with Gson and calls `emit(Result.Success(data))` inside the same `try`. The `catch (e: Exception)` therefore also covers the emit call. An exception from downstream, including the abort exception that `first()` uses, lands in that catch. The catch then emits `Result.Failure(false, 101, null)`, which breaks the flow's exception transparency. The same pattern appears in the article, programme-video and advertisement flows on both the cache and remote branches, in the section flow on its cache branch, and in the channel listing flow on its remote branch.

I'll make the `try` an expression that only produces the parsed value. The catch emits the Failure and then leaves with `return@flow`. In `ProgrammesVideosListFlow` it leaves with a plain `return`. The catch must end this way so the expression type-checks and so no Success follows a Failure. The Success emit and its log then happen after the block. This is better than narrowing the catch type, because a downstream exception can be any type.

Tests should check three things. A collector that throws on Success sees its own exception, not a 101 Failure. `first()` completes cleanly. Malformed cached JSON still yields exactly one `Failure(false, 101, null)`.